Trip excursion and day items still take the old city-load object, while the trip screens now hand around visit records. The items should be built from a visit record. The visit's picture should come from the record's picture uri, falling back to a link built from its picture id and image file name, and it should apply to any non-null visit. The lock flag on the second excursion constructor should follow the trip role taken from the options, the way day items already do, instead of the city's active, free or owned flags. This keeps pictures and locks consistent across the trip list.

Right now ExcursionItem's two constructors and the static pickPicture take a CityLoadContinuation. pickPicture only replaces the day picture when the city is non-null and isActive. It uses imageUrl as the link, falls back to ImageUrls.originalImageUrl(imageKey, slug), and requires both link and slug to be non-blank. The constructor that takes a destination index sets showLock to true when the city is inactive, free or owned. That rule is tied to city-catalog concepts that a visit record probably does not carry.

I am moving the type to VisitRecord. DayItem2 and DayItem switch along with it, including DayItem's SparseArray, and DayItem2 feeds its record straight into pickPicture. In pickPicture the slug role goes to imageFileName, the link to pictureUri, and the key to pictureId. There is no active flag to test, so any non-null visit now qualifies, and I am rewriting the doc comment to say that. The non-blank checks on both link and file name stay as they are, so a visit without a file name still keeps the day picture, or null when there is none. For the lock I could try to map active, free and owned onto some visit field, but the closer precedent is DayItem2, which already locks through TripRole.isLocked(options.currency). I use that. The existing comment already says options must be non-null there, so I add no null guard, unlike DayItem2.

Other call sites still need a look. TripUtils.getDayTitle and getDestinationName receive the record and probably have to accept VisitRecord too, as do whatever builders create these items. DayItem2 also moves to formatDateRange for its time text along with this.

Tests should cover several cases for pickPicture. A null visit returns null, whether or not there is a day. A blank pictureUri falls back to the id-and-file-name link. A blank imageFileName keeps the day picture even when a uri exists. Another test should check that showLock now tracks TripRole.isLocked for the options currency, whatever the city's old flags would have said.